In the edit-user contracts, the role names are backwards. The interface that fragments implement is called Presenter, and the one that presenters implement is called View2. This makes every presenter hold a field named "view" typed as a Presenter, which misleads readers. The names should match the actual roles.

Right now BioPresenter implements EditUserContract.View2 and stores a field called view of type EditUserContract.Presenter. Its constructor takes an argument named presenter, assigns it to view, and calls view.setData(this). The code works, but the naming is inverted. The class comment even says it "implements the view side". EditUserInfoPresenter and EditUserTagsPresenter follow the same pattern against ProfileEditContract and TagEditContract. The fragments implement the interface named Presenter.

I'll rename the interfaces rather than the classes. The fragment-facing interface, which extends LifecycleDataView, becomes View. The presenter-facing one, which extends ReloadListener, becomes Presenter. That lets BioPresenter implement EditUserContract.Presenter, hold an EditUserContract.View, and take a view argument. Its comment also needs to flip. This is a pure rename with no change in behavior. Every implementer and every setData signature has to move together, including whichever class implements EditUserContract's view side, which still needs a look. There is no logic to test, so a compile plus a smoke run of each edit screen should confirm the wiring is intact.